In the idiom quiz screens, a choice's text colour from one question carries into the next. After a choice is picked and the quiz moves on, the new question's four choices can still show the previous answer's colouring instead of the normal brown text, which hints at an answer that was never given. Every newly shown question should start with all four choices in the default colour, on both quiz screens that use this choice list.

The choice list's bind in IdiomAnswerRecycerView already resets part of each row: it hides idiom_answer_righticon, sets the background back to bg_idiom_cell, and sets the text. It never sets the text colour. Picking a choice probably recolours idiom_answer to mark right or wrong, and because the RecyclerView reuses the same holders for the next question, that colour survives the rebind. The clean fix is to set the colour to R.color.color_794714 in bind, next to the background reset, so each bind fully defines the row's look. I could reset colours when the question changes or in the click handler, but that depends on every path that changes a question remembering to do it. Resetting in bind covers recycling in every case.

The tests should pin the outcome on both screens. In the verdict-dialog flow, after tapping answerNextTv I wait for the server to record the answer and for answeridioms_title to read "第二题". Waiting only on quizAnswers could check the rows before the new question is bound. In the other flow I check after the title becomes "— 第2题 —". For both I want a small helper that waits until the list has no pending layout and a holder exists at position 3, then reads currentTextColor of idiom_answer at positions 0 to 3. I compare the four colours to quiz.getColor(R.color.color_794714), so a row that is never rebound also fails the test.